Several names in the code describe something other than what they hold, which makes the UI and data code harder to follow. The spinner labelled "Number of Intervals:" is called an iteration spinner, the "List of available tables" label has a meaningless generic name, the ABS radio button is named as if it were a save button, and the division count is exposed as an "index". There are also a misspelled field and parameters whose names mislead. These should be renamed to match their meaning. Behaviour, layout and defaults must stay exactly as they are.

Right now the main window keeps a Spinner in a field called iterationSpinner. It sits inside a composite called iterationWidget, next to a label lblNumberOfIterations whose visible text is "Number of Intervals:". The spinner's mouse-wheel listener adds e.count to the current selection. Its selection listener passes getSelection() to Application.getInstance().setDivisions. The range is set to maximum 32600, then minimum 2, then selection 160. Above the table list, the label that reads "List of available tables" is named lblNewLabel, and btnSelectAll attaches its top edge to it. None of these names says what the widget is for.

The user-facing concept is intervals, and the text is already right. Only the identifiers disagree, so I rename the code to match the text and leave the text alone. That gives intervalSpinner, intervalWidget with rl_intervalWidget, lblNumberOfIntervals and lblAvailableTables, along with its FormData. The spinner field is referenced from the two anonymous listeners, so every use inside them has to change with the declaration. The FormAttachment that places btnSelectAll has to point at the renamed label. Otherwise the layout chain breaks at compile time. I keep the setter order the same: maximum first, so 160 lies inside the range when it is applied. I also keep the existing comments about that order and about the division count reaching Application only on selection events.

The same mismatch appears in the classes the spinner feeds. In RelationTable the field divisionIndexSet and the getter getDivisionIndex hold a count, not an index. I rename them to divisionCount and getDivisionCount. The constructor parameter takes the same name, so the assignment needs this. to avoid self-assignment, and the call to initDivisions needs it to pass the field rather than the parameter. The zero-or-negative guard keeps its default of 160. In the loop that fills the table, columnCategories holds what getRowCategories returns, so it becomes rowCategories. The parameter of seekIntervalPosition is a data value, not an interval, so it becomes value.

Elsewhere, TableRowComposite's btnSaveABS is a radio button like its siblings, so it becomes btnRadioABS, and its public getter is renamed with it. Main's misspelled applicaiton field is fixed. SaveTable's addNumber takes a Double named integer, which becomes value, and its javadoc and comment are updated to match. I could keep the old getters as deprecated aliases. These are probably only internal callers, though, so I think updating them directly is simpler than keeping two names. I still need to search the project for remaining uses of getDivisionIndex and getBtnSaveABS.

Callers I know of are ArrayWorks.prepareVisuals, which reads the height from the division count, and MainWindowTest. Both need the new getter name. The comment in ArrayWorks that mentions divisionIndex height needs rewording too, so it does not refer to a name that no longer exists. I won't change any logic while doing this. Any oddities in these classes stay outside this rename.

The test that matters is the one that already drives the flow end to end. It sets the spinner, fires a Selection event, runs "Compute Selected", and asserts that the first RelationTable reports 4 divisions through getDivisionCount. That pins down that the renamed spinner still reaches Application.setDivisions and that the count still flows into the table. Beyond that, a successful compile is the main check that every reference moved consistently.